The app keeps the logged-in user's session in two separate singletons: older screens such as invoice lookup, the QR-code page, the history adapter and the shared request thread use one class, while the invoice scanner uses another. A token or member id set through one is probably not visible through the other, so screens can disagree about who is logged in. There should be one session object that every screen reads, while keeping the same server and image addresses and the invoice lookup's current behaviour.

Today the invoice lookup screen gets its state from MainConstant.newInstance() in com.peltenor.tool. It reads token and member_id from it in onCreate. It also uses MainConstant.URL twice: once for the captcha GET, which carries mark 0703, the device type and the device id in the query string, and once for the invoice query POST. The scanner gets the same kinds of fields and URL from a separate AppSession class in com.peltenor.util. Each class holds its own static instance. Whatever fills one probably leaves the other empty, so the token a screen sends depends on which class it happens to import.

I am merging them into one class, UserSession in com.peltenor.util, built from MainConstant. It takes over the members the scanner side relies on: an email field, a getMember_id alias, the shop and DiDi constants and the bookkeeping tips. I could instead have one class delegate to the other, but that keeps two names for the same state. In this screen I change only the import, the field type, the newInstance() call and the two URL references. I keep the field name mainConstant so the change stays small. URL keeps the same value, and the getters have the same names, so the requests this screen builds do not change.

StringThread, GuijiAdapter (which also uses PICURL), TwoCodeActivity and CaptureActivity need the same switch. Any remaining uses of either old name across the project still need a search. A test should check that a token set once is the value read both here and in the scanner. It should also check that the captcha and query requests still go to the same URL.